Several binding classes for layouts that have no variables each carry the same copy of dirty-flag bookkeeping, root tagging and empty rebind code. That duplication should live in one shared place, so these bindings stay small and cannot drift apart, with behaviour unchanged.

Today FragmentLibraryBinding keeps its own mDirtyFlags, which starts at -1L. After calling the parent constructor with the mapped views, its constructor clears the root tag, calls setRootTag and then invalidateAll. invalidateAll sets the flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero, onFieldChange always returns false, and executeBindings only zeroes the flag. The promo codes, webinar search, channels onboarding, locked community, marketing consent and report/block bindings repeat this block word for word. I plan to move it into one abstract ViewDataBinding subclass and drop it from every one of these classes.

For that to work, the parent classes such as LibraryFragmentBinding probably have to extend the shared base, and that still needs a look. Moving the logic upward rather than into a static helper keeps the overrides in a single place. One edge case is ordering. The root tagging and invalidateAll now run in the base constructor, before the intermediate parent assigns its view fields. That is probably harmless, because executeBindings never touches them and requestRebind probably defers the work, but I should confirm it. A test should check that a fresh binding has pending bindings, has none after executePendingBindings, has a null root tag, and returns false from onFieldChange.